Mobs multiply without limit as chunks unload and reload. The load hook rolls its half-chance bonus copy every time a mob loads, not just when it first appears, so a mob can be duplicated again on every reload. In a similar way, the two copies a tier-3 creeper leaves after its power-6 blast can each blast later, which chains into more creepers and more explosions. The Sword of Insaner also has no durability and never wears out. Each mob should roll only once, creeper copies should never blast, and the sword should wear like a netherite-tier sword.

The ENTITY_LOAD handler skips client worlds and non-mobs, then rolls method_43056 and spawns a tagged copy. A copy carries "ranked_bonus", so it is not copied again. The original, though, gets no mark at all. Every reload of its chunk runs the roll again, and over time the population grows. I need a mark on the mob itself that persists. method_5780 adds a scoreboard tag and returns whether it was newly added, so calling it with "bonus_rolled" inside the guard works as a check and a set in one step. The first load adds the tag and goes on to roll. Later loads find it already present and return early. I could reuse "ranked_bonus" on the original instead, but that tag marks a mob as a copy, and the tests tell twins from originals by it, so it needs its own tag.

The creeper blast is gated by the "insane_blast" tag. The two children get "ranked_bonus" but not "insane_blast", which is exactly what the current comment says: each may blast later. The smallest fix is to add "insane_blast" to each child before it is spawned. That reuses the existing guard without adding another condition, and I will update the comment to say the copies never blast.

The sword passes 0 to method_7895, so it has no durability. I will give it 2031, which probably matches the netherite-tier material it already uses.

Alongside this, the rank message is changing to fire only when the rank rises, so dropping out of INSANE and coming back still gives a new sword each time. Tests should pin two things. Removing the loaded pigs and re-adding them must leave the set of pigs unchanged. After the first creeper blast, a further 100 ticks must produce no explosion.